Dialog-building calls across the project use cryptic single-letter builder methods, so the code is hard to read. InfoDialog's builder needs to answer to the same readable names that MaterialDialog's builder uses, so call sites read consistently.

InfoDialog.Builder today offers only its own setter-style methods: setInfoText, setInfoTextRes, setOkTextRes, setOkListener, setCancelTextRes and setCancelListener. Elsewhere, the permission-rationale dialogs in DiscoFragment and PlayerFragment are moving from calls like .a, .d, .g, .j, .b and .c to title, content, positiveText, onPositive, negativeText, onNegative and show. I want InfoDialog to accept the same vocabulary, so a call site written for the MaterialDialog builder reads the same here. The simplest route is thin aliases that delegate to the existing setters: header maps to setInfoTextRes, positiveText to setOkTextRes, onPositive to setOkListener, negativeText to setCancelTextRes, onNegative to setCancelListener. Renaming the setters instead would break any caller still using them, and copying their logic would risk the two drifting apart.

Because each alias only delegates, behaviour stays the same. That includes the case in build() where a null listener hides the button entirely. I probably don't need title, content or show here. A test should confirm that each alias sets the same field as its setter and returns the same Builder. It should also check that passing a null listener through onPositive or onNegative still hides the button.